When Cardinal setup is handed a JWT that names no session, the result should come back through the error callback with the validation failure, not the success path. Right now only a null jwt counts as failure. An unvalidated or payment-less response can reach success handling and dereference a missing payment.

Today, `onValidated` in setup only checks `jwt != null` before calling `successCallback` with `validateResponse.getPayment().getProcessorTransactionId()`. A response that comes back with a jwt but is not validated, or has no payment, is therefore treated as success. It probably fails on the null payment, or reports a transaction that never existed. The challenge observer has the same gap: it trusts `isValidated()` alone before reading the payment.

I'll make both paths require a validated response with a non-null payment, and send everything else to the error path. I prefer this to a catch around the payment read, because the intent stays explicit in the condition. In the test, I'll extend the existing sequence with one more `setup` call using `jwt("{}")`. I'll assert that it produces "error onValidated failed: JWT names no session" as the sixth answer. The earlier answers (initMissing, exception, success ref-1, notVerified) should stay unchanged, so the subList bounds widen to include it.